The review screen toggles the secondary list's visibility using the bare numbers 4 and 0. A comment has to explain that these mean invisible and visible. The code should say what it means directly, so a reader doesn't need to remember Android's constant values or trust a comment that could drift. Behaviour must stay exactly the same: the second list starts hidden, appears when a row of the first list is tapped, and hides again on tap or on delete.

In Review, list2 has its visibility set in four places. In onCreate it is hidden at startup. The list2 item click listener hides it. The DELETE button of deleteDialog hides it while resetting Menu.numrev to 1. The main list's onItemClick shows it. Every call passes a raw int, 4 for hidden and 0 for shown, and only the first call has a comment decoding those numbers. A reader of the other three calls has to know that 4 is View.INVISIBLE and 0 is View.VISIBLE. A slip to 8 would silently switch to GONE, which also collapses the layout space. That is a different behaviour and easy to miss.

I'm replacing each literal with View.INVISIBLE or View.VISIBLE. View is already in use in this file: onItemClick takes a View parameter. So the import is probably already there, but I'll confirm it compiles. I'll shorten the startup comment to just the part that still adds information, that list2 stays hidden until a row of list is tapped. The constants are the same values, so nothing changes at runtime. I'll keep INVISIBLE rather than GONE deliberately, to preserve the current layout. There's no new logic worth a unit test. A manual check that list2 is hidden on launch, shown after tapping a row, and hidden after tapping it or deleting the history is enough.